The lands list adapter decides how each row looks by comparing a land's status against the bare numbers 0, 1 and 2: in the status switch, in the edit-mode delete-button rule and in the harvest rule. Nothing in the adapter says that 0 means waiting, 1 active and 2 locked, so the code is hard to read. It also drifts easily if the status codes used by the land model ever change. The adapter should refer to the statuses by meaning, with no change to how any row is displayed.

Today `onBindViewHolder` switches on `land.status` with cases 0, 1 and 2. Each case sets the label text ("Đang Chờ", "Hoạt Động", "Khóa"), the background colour and the provide and register views. Any other value leaves the recycled row's label text, colour and those two views untouched. Further down, the delete button replaces the collapse button in edit mode when `land.status != 1`. When the land is not harvested, the register view is shown when `land.status == 1`. The same meaning of 1, "active", is encoded three times. Nothing ties these literals to the model.

I want all these comparisons to use named status constants on `Land`. A separate enum or a helper method on the adapter would be the wrong fit, because `land.status` is a plain int compared directly. I need to confirm that `Land` exposes waiting, active and lock constants with the values 0, 1 and 2. They must be `static final int` compile-time constants, or they will not compile as `case` labels. If the values differ, rows would silently render with the wrong colours. This has to be a pure renaming. The default fall-through for unknown statuses, the INVISIBLE-versus-GONE choices and the harvest logic all stay as they are. Other places that compare status against literals probably deserve the same treatment, but that needs a separate look.

A test should bind one land of each status and check the label, the colour and the visibility of the provide and register views. It should also check the delete and collapse buttons in edit mode for an active land and a non-active one, and the register view for an unharvested active land. The results must match the current behaviour exactly.